The duplicate-permit test in RtaPermitTest still picks "2 Torn" as the reason for the duplicate. It should use the "3 Damaged" reason instead, and it should confirm that the payment body reports that reason, so the test follows the reason we want covered.

Right now the duplicate-permit test waits for llDuplicatePermitReasonDetails to become visible. It then picks "2 Torn" in duplicatePermitReasonET, clicks continue, and goes through attach, sign and pay. At the end it asserts that the JSON body's reasonforduplicate is 2. The leading number in the option label looks like the code that ends up in reasonforduplicate. So switching the reason means changing both the string passed to pick and the expected integer. If only one of them changes, the test breaks because they disagree.

I am keeping the rest of the flow as it is. That covers the permit details view, the fee "₹ 820", the "51" argument to pay, and the rcscancopy file-id check. Changing the reason probably does not affect any of these, but I still need to look at whether the reason list in the form really contains "3 Damaged" under that exact label. If it does not, pick will likely fail to find it. After the change, the test should check that choosing "3 Damaged" leads to reasonforduplicate equal to 3 in the submitted body.